Resource and task GUID handling is built on a hash-result type kept in the exceptions helper package, which is the wrong home and name for a GUID value. GUIDs should come from a single GUID type in the runtime package everywhere, with identical output.

Right now this resource reader, on case 2, fills Rsc.GUID from HashResult.getInstance().compute(...), passing a string decoded from an empty byte array. HashResult sits in the Exceptions package and is also used for GUID work in Resource, TaskWriter3, ResourceBlockSerializer, TaskRowReader and ResourceOutlineWriter2: construction from a GUID string, new-GUID creation, copying, and toByteArray for the binary blocks. Moving that role to a runtime GUID type is a rename of the dependency, not a change in logic. So here I only swap the import and the receiver and keep the getInstance().compute call and its argument exactly as they are.

The callers have to move together, or the Resource static fields and the serializers will disagree on type. The Clone() calls on Resource.emptyString also become copy(). Whether the runtime type's compute and getInstance behave exactly like the old ones still needs checking. A test should read a resource record that hits case 2 and confirm the GUID string is unchanged. It should also round-trip a resource GUID through ResourceBlockSerializer's bytes.